The method named setText on widgets, content holders and the canvas takes a skin or resource key such as "markList_bg" or "layout_bg", not display text. The name misleads anyone reading or calling it. Give it a name that says it sets a skin key, everywhere it appears.

Today Widget.setText and ContentHolder.setText store a string, and ContentHolder clears its previous content first. Callers almost always pass a skin key: "juzList_bg" and "markList_bg" for the ItemView columns in IndexMenuScreen, "scroll_bg" on scroll bars, and focus keys passed through setFocusImage. BaseCanvas.setText forwards to theme and repaints. The name suggests visible text, which makes the code hard to follow. A few callers do pass free text, such as ActiveWidget's hint and AlertDialog.setContent. Those probably still resolve through the same lookup, but I should check.

I want a plain rename to setSkinKey on Widget, ContentHolder and BaseCanvas, with every caller updated. I don't want to add an alias or overload, because keeping the old name leaves the confusion in place. Behaviour must not change. Widget still lazily creates its ContentHolder, calls layout(true) and repaintBounds(). Null keys, as PopupMenu passes, must still work. A compile of the whole project catches any call sites I miss. A quick check that the skinned screens render as before is enough to test it.